The screen tests drive the app through more than one helper class. Logging in, opening an activity with extras, tapping a view, reading text, typing, confirming a dialog, reading the latest toast and posting to the fake backend are spread across `Trip`, `Member` and `Screens`. Each test file mixes them, so a reader has to know which class holds which step, and the same step exists under different names (`click` in one place, `call` for backend posts in another). I want every screen test, the V-booking tests included, to use one helper with one vocabulary, and each test to assert exactly what it asserts today.

The V-booking test mixes two helpers today. The `@Before` method resets `Backend` and then logs in through `Trip.logIn()`. The tests open activities with `Trip.open`, press views with `Trip.click`, read labels with `Trip.text`, fill fields with `Trip.type`, dismiss the team-booking dialog with `Trip.confirm`, check messages with `Trip.toast` and fetch an order back with `Trip.post`. Meanwhile `Screens.settle` and `Screens.nextScreen` already live on the other class and are used alongside. Nothing is broken. The trouble is that the steps are split across two classes, and the sibling tests split them differently. `PaymentTest` goes through `Member.login` and `Member.call`.

My plan is to point every call at `Screens`. Login becomes `Screens.logIn`, backend posts become `Screens.post`, and the press action becomes `Screens.tap` instead of `click`. `open`, `text`, `type`, `confirm` and `toast` keep their names on `Screens`. I'm calling it `tap` because this test already has a private `tap(product, calendar)` helper for calendar days, and one verb for pressing things reads better than two.

I could instead make `Screens` delegate to `Trip`, or keep `Trip` as the façade and fold `Screens` into it. I'm not doing that. `Screens` already owns the navigation and settling calls, and `PaymentTest` is moving its `Member` calls onto `Screens` as well. So `Screens` is the class these tests converge on. Keeping two names for one action would only bring the confusion back.

The new `Screens.tap(Activity, int)` sits next to the test's own private `tap(VBookingProductActivity, Calendar)`. Java resolves the unqualified call to the private method and the qualified call to the static one, so neither is shadowed. Still, I'll read through those two test methods to be sure each call lands where I expect. `Screens.text` must accept a plain `View` as well as an activity, because the popup checks (`tv_room_sum`, and the discount and total fields in `PackageTest`) pass a content view. `Screens.post` must return the same `JsonObject` shape that `Trip.post` and `Member.call` did, because the order-detail check calls `getAsJsonObject("detailDto")` on it and `PaymentTest` reads `data.ordersSn` from it. `Screens.logIn` has to leave the backend with the same member that `Trip.logIn` and `Member.login` produced, since the tests expect the prefilled phone to be 13800000000.

These moves only work if `Screens` actually has `logIn`, `open`, `tap`, `text`, `type`, `confirm`, `toast` and `post`, with the same behaviour `Trip` gave. That includes whatever settling `Trip.click` did after each press, since the toast and text assertions run right after a tap. The other test files need the same conversion, including `VClubOrderTest`, `PackageTest` and `PaymentTest`. `PaymentTest` no longer needs its `ShadowToast` import. After that I should check whether anything still references `Trip` or `Member` before retiring them.

No assertion changes, so the existing tests are the proof. Opening the list from `VGuestWillFragment` should still carry `from` = "4". Personal booking should still pass `buildingId` B1. Team booking should still set `normal` to true after the confirm dialog. The room counter should still stop at 2 and at the five-room minimum. The team list should still total 10 rooms. The guest form should still refuse bad names and bad phones with the same toasts. If any of these now fails, the new helper has drifted in timing or lookup.